Date formatting in the list adapters turns epoch-millisecond strings into text with a redundant step. The parsed primitive long is wrapped with Long.valueOf before it is handed to DateUtil.getDate. It is noise that makes the call sites harder to read. Simplify these calls so each passes the parsed value directly, with the displayed dates and intent extras unchanged.

In MonthCheckDetailAdapter the checkTime string is turned into a date twice: once for tvCheckTime and once for the "time" extra on pIntent. Both places do Long.valueOf(Long.parseLong(data.checkTime)). parseLong already yields a long, so wrapping it in a Long object only for DateUtil.getDate to take it back is pointless boxing. I'll drop the Long.valueOf and pass Long.parseLong(...) straight in. If getDate takes a primitive long, that ends the boxing. If it takes a Long, the compiler autoboxes and the behaviour is the same. The same pattern appears in TrainApplyCommonAdapter, ComplaintAdapter and TrainAdapter, so I'll fix all of them together to keep the call sites consistent.

The edge cases stay as they are. An empty checkTime still clears the text or skips the extra. Non-numeric text still throws NumberFormatException from parseLong, as before. The format patterns are untouched. A test should check that a known millisecond string still formats to the same "yyyy-MM-dd" text in the view and in the extra.